When the node's observer callback fires, its wake-up notification goes to whichever thread delivers the update, not to the node's main run loop. The run loop can then stay blocked after an update. Updates should reliably wake the thread executing run(), whatever thread calls update.

Right now wake() calls getThread() and synchronizes and notifies on that. Since wake() is reached from update(), which the observable calls on its own thread, getThread() there probably resolves to the notifying thread rather than the one executing run(). The run loop waits on its own thread object, so the notify targets a different monitor and is lost. That matches the current doc comment, which speaks of notifying threads waiting on "the current thread", and that is not what we need.

I'll record the thread seen in run() in a volatile field right after getThread() is called there. wake() then locks and notifies that stored thread. I'll also update the comment to say the run thread waits on itself. Volatile is enough for visibility because the field is written once before the loop starts. One edge case: if update arrives before run() has stored the field, wake() would synchronize on null, so that ordering needs a look. A test should call update from a separate thread while run() is waiting and check that the loop wakes promptly.